The response marshallers, starting with the one for UpsellModeManagerKnownFragment, implement an interface and take a writer whose names (v1.n_2, v1.p_2) say nothing about their purpose. I want them to use Apollo's real marshaller and writer types, so the code reads clearly and is checked against the actual API.

Right now FragmentMarshaller4 in app.fragments imports v1.n_2 and v1.p_2. It implements n_2, and its method a takes a p_2 writer. Through that writer it writes typename, isMe and organizationId into UpsellModeManagerKnownFragment.FIELDS slots 0, 1 and 2, using h and b. The names don't explain the role, although the behaviour plainly matches Apollo's ResponseFieldMarshaller writing through a ResponseWriter. So I'll import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter and change only the declared types. The method name a stays, and so do the writer calls and the field order, so what gets written does not change.

The same rename has to happen in every sibling marshaller that implements v1.n_2. That includes the other FragmentMarshaller4 in a different package, where the types are fully qualified. Where t1.r_2 appears as the field array type, as in TupleWriter, it becomes com.apollographql.apollo.api.ResponseField. Any leftover references to n_2 or p_2 still need a search. A test should marshal a known UpsellModeManagerKnownFragment and check that the three values land under FIELDS 0 to 2 as before.